The update dialog's constructor, like the other SDK dialogs, casts every findViewById result by hand to TextView or Button. The casts are redundant noise that lint flags. I want them gone across the dialogs so view lookups read cleanly and match current Android style.

In UpdateDialog the constructor looks up tv_message, af_btn_affirm and af_btn_cancel by resource id and casts each result explicitly. With the generic findViewById, which returns whatever View subtype the target expects, those casts add nothing. I'll drop the casts and assign directly to the local messageText and the updateButton and cancelButton fields. At runtime it behaves the same: a wrong layout type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK whose findViewById is generic (API 26 or later). That probably holds, but the compileSdkVersion still needs a check. The same cleanup goes across the sibling dialogs so the code stays consistent, including BoundPhoneDialog's root.findViewById calls and LoadingDialog. No behaviour changes, so no new test is needed. The existing dialogs just have to build and inflate as before.